The callback and constructor parameters in ResultDispatcher have names that say nothing, such as obj and i. This makes the dispatch logic harder to follow than it needs to be. A reader has to trace field assignments to work out that one argument is the owning page and the other picks which case runs. The incoming activity result is also just called obj. Please give these parameters names that describe their role, with no change in behaviour. ClickHandler has the same pattern and should be named the same way.

ResultDispatcher stores two fields, kind and target. Its constructor takes them as obj and i, in that order, and assigns i to kind and obj to target. In onActivityResult the single parameter is called obj. Each switch branch casts it to the shape that branch expects. Case 0 casts it to a Map of permission names to Booleans. Case 1 and the default branch cast it to ActivityResult and check getResultCode against Activity.RESULT_OK. Nothing is wrong with the logic. The names simply hide what each value is, so I have to read the body to learn that i selects the branch and obj is the page or callback the result goes back to.

I will rename the callback parameter to result and the constructor parameters to target and kind, matching the fields they fill. Because the parameters now share the field names, the assignments must keep the this. qualifier. That is already how they are written, so this.kind = kind still writes the field and not the parameter. I keep the parameter order (target, then kind) so every call site stays valid without edits. ClickHandler has an identical constructor, so I rename it the same way. Its other methods probably don't use those parameters, but I will glance at them.

Every use of the old callback parameter inside the switch has to change: the Map cast in case 0 and both ActivityResult casts. The local variables map, activityResult and activityResult2 can stay as they are. No behaviour changes, so there is no new test to write. Compiling and running the existing permission and uninstall flows should be enough to confirm that each kind still reaches the same branch.